The local broadcast action names the app uses between its download services and its screens are typed as raw strings in every sender and receiver. The splash screen, main screen, login fragment and services each repeat them. One typo or rename in a single place silently breaks a notification, and nothing catches it. Senders and receivers should get these names from one shared definition.

In the splash screen, the receiver compares the intent action against two literal strings: the current-month-changed action and the other-resources-downloaded action. onStart then adds the same two literals to the IntentFilter again. On the sending side, DownloadService and OtherDownloadService pass their own copies of these strings to Utils.sendBroadcast or Intent.setAction. MainActivity and LoginCreateFragment repeat them too, along with the ads, user-logged, user-not-logged and month-error actions. Because the receiver's comparison and its filter registration are separate copies, they can drift apart even inside one class. If a sender's copy differs, the receiver never fires. A receiver that never fires looks exactly like a broadcast that never arrives.

I want every action name defined once, as constants in the existing Commons class, and every sender and receiver should reference those constants. The splash screen needs the Commons import and four replacements. The constant values must stay byte-for-byte identical to the current literals, so nothing that depends on the exact action strings changes. A check should pin each constant to its old string value. It is also worth grepping for any leftover "com.ralrilia.ralrilia.fra" literals in files I haven't converted yet. While I'm in OtherDownloadService, the push topic name is built from Commons parts as well. Whether that concatenation still produces the current topic needs a separate look.